The menu item binding, like the other element bindings, refers to data-binding types through short, unclear names. Its constructors take a `u.l.e` component, the view tag uses `u.l.j.a.dataBinding`, and the title text goes through `t.a.b.b.g.i.U0`. These names make the class hard to read and keep it tied to something other than the data-binding library. The binding should use the standard androidx data-binding API directly, and it should behave the same as it does now.

ElementMenuItemBinding currently accepts a `u.l.e` in both its public and private constructors. It tags the root view with the key `u.l.j.a.dataBinding` and sets the title text through `t.a.b.b.g.i.U0(titleView, mTitle)`. Judging from how they are used, these are probably the data-binding component, the library's dataBinding tag id and the TextView text-setting adapter. I want to name them directly: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. Wrapping or aliasing the old names would keep the indirection alive, so I am not doing that. The logic stays as it is: the same dirty-flag masks, the call to mapBindings with 3 slots, the click listener and invalidateAll.

This is one file in a wider sweep. ElementTopPanelBinding and ElementSubscriptionBinding get the same treatment, and the shop binding moves to IncludedLayouts/setIncludes and R.layout ids. The base class ProfileHeaderBinding, and whatever calls these constructors, will still need a look to make sure they accept the androidx component type. A test should inflate the item and check three things: the root's dataBinding tag returns the binding, setting a title updates titleView, and a null title is handled the way the adapter does.